Floating ads on the home screen only appear if their image is already in the ad download folder, yet nothing at startup puts it there. Launch ads have the same gap. After the agreement is accepted, startup should fetch any missing launch and floating ad files in the background, without holding up the launch flow, so the ads can show.

Today the home screen builds the floating ad's file name inline as "float_" plus the unsigned hash of the URL. It decodes the bitmap only if that file exists, and otherwise skips the ad. Launch ads already have `launchFileName`, but the float naming lives only in this spot. The startup task that is about to download these files has to produce exactly the same name, or the display code will never find them. So I am pulling the naming into `floatFileName(url)` next to `launchFileName` and using it in both places. Copying the string into the startup task would let the two drift apart.

When `ad.url` is null, the display side passes an empty string. The startup task skips empty or null URLs, so nothing is ever saved under the name for an empty URL. A test should check that `floatFileName` gives the same result as the old inline expression for a sample URL.